The add/edit address bottom sheet doesn't work end to end. It is still wired to observer, text-watcher, click-listener and view-model-factory helpers that the rest of the app no longer uses. Saving a new or edited address therefore never checks the fields, never finds the address's location and never hands the result back to the addresses screen or checkout. The form should build its view model with a real repository and re-check fields as the user types. On save it should locate the address, show loading and errors, and return to the address list or checkout.

Right now the fragment builds its `EstimateViewModel` through a `ViewModelFactory` created with the application and a bare integer 5. It observes `status`, `events`, `result` and `message` through `FunctionObserver`, and attaches `bindEditTextWatcher` to the five fields. The submit button gets `ClickListener(this, 20)` from the `listener` package. It also clears `sharedViewModel().query` and exposes its root through `bindingRoot()`. All of these are wired to helpers and base-class members that the surrounding screens have moved away from. The address list, `AddressesActivity` and the shared `ClickListener` in `ui` now use `EventObserver`, `bindTextViewWatcher`, the base's `vm` and a `contentView` property. So the form no longer links up with anything that acts on its events.

The save flow itself belongs in `ui.ClickListener`, which is where the other built screens' click kinds live. I'm giving kind 20 a branch that reads the five fields, the view model and `args.argCheckout`, then launches `AddressGeocodeJob` in the view model's scope. For that to work, the listener has to reach `binding`, `viewModel` and `args` from outside. So I'm dropping `private` on them and marking `binding` `@JvmField`, rather than passing every value through a new constructor. This matches how `AddressesActivity` is opening up `navController`, `binding` and `checkoutMode` for `AddressesCallback`.

The view model gets a proper factory via `viewModelFactory { initializer { … } }`, built from the application and an `EstimateRepository`. That replaces the opaque integer-keyed factory. Its four LiveData streams go through `EventObserver`, so each event is handled once, even across configuration changes. Each one still goes to `NewAddressResultHandler` with kinds 0 to 3. The field watchers switch to `bindTextViewWatcher` with kinds 4 to 8.

`NewAddressResultHandler` needs a small surface on the fragment, so I'm adding thin methods for it. `onInputChanged` re-runs `submitForm`, which I still need to check behaves correctly as a typing-time check. `getActionsViewModel` and `getAddressSelection` return the shared `ShopViewModel`. The rest are `showLoading`, `hideLoading`, `showErrorMessage`, `navigate` and `goBack`. Loading uses a safe cast to `BaseActivity`, so a host that isn't one just shows no progress instead of crashing. Navigation goes through `NavHostFragment.findNavController(this)`. `bindingRoot()` becomes the `contentView` override, and the search-query reset becomes `vm.searchQuery.value = ""`. The purpose of the extra `DEFAULT_VALUE4` constant is unclear to me, and nothing here reads it yet.

Several other files have to move with this. `AddressFormState` gains the street, city, state and zip error fields, plus `isValid` and a loading/show-errors flag, which the handler reads. `AddressesActivity` needs to actually observe `addressEvent`, `addressListEvent` and the addresses view model's `error`. It also needs `finishAddressEdit` to go back to the list. The geocoding helper returns an error result with its message when nothing is found or the geocoder throws an `IOException`. `AddressLoadLauncher` runs its emitter on the main dispatcher, probably because it sets LiveData values directly.

There are a few edge cases. In edit mode, `args.address` is non-null, so the fields are populated and the title reads "Edit Address". A new address starts empty. `binding!!` in the listener assumes the click arrives while the view exists, which holds for a button click. An address the geocoder can't place has to surface as an error rather than a silent no-op. Tests should cover the following:
- kind 20 starts the geocode job with the exact field texts and the checkout flag
- typing in any field triggers a re-check
- edit mode pre-fills the fields and sets the title
- the shared search query is cleared on open
- success returns to the list, or to checkout when `argCheckout` is set